The bet amount field on the event detail screen misbehaves in three ways. Erasing it should snap it back to the minimum, but it can stay blank. Typing a number longer than an int can hold should set it to the full balance, but it fails instead. If a bet can't be sent and the user dismisses the connection-error retry dialog, the bet button stays stuck in its loading state, so they can't try again.

In BetRenderer's afterTextChanged, a non-empty amount is parsed with Integer.valueOf before it is compared against the session points. Too many digits overflow that parse, so the field never reaches setMaxBar. I'll compare using Double.valueOf instead and keep Integer.valueOf only on the below-balance branch, where the value is under an int balance and so fits. The blank-field problem comes from setMinBar only moving the bar. When the bar is already at its start, no progress change fires and the text is never filled in. setMaxBar already sets the text itself, so setMinBar should do the same by calling setCoinsBet(0). Initialisation currently calls setMinBar and then setCoinsBet(0) separately, so that second call can go.

The send path's onFailure shows the retry dialog without clearing the loading state. Dismissing the dialog therefore leaves bck_button disabled. I'll call updateLoading(betLayout, false) before showing the dialog and set it back to true in the retry handler before calling bet again. In BetTest, the tests should check that blanking the field gives "200" and that an 11-digit value gives the top amount, "18500", which is probably the test user's balance. The server-refusal test gets a broader name. It also needs a case that points api.url at an unreachable port, waits for the error_conexion dialog, cancels it and asserts the button is enabled. The URL must be restored in a finally block.